The gatekeeper main configuration keeps its time-to-live setting in a public field named m_timeToLeave. That name is a misspelling: the key it reads and writes is TimeToLive. Anyone reading or using the field is misled by it. The field should be named for what it holds, and every use of it should follow the correct name.

GatekeeperMainDTO parses lines that start with TIME_TO_LIVE into m_timeToLeave, using Integer.parseInt on the text after "=". toString writes the field back out under the same key, and the default is 600. The field name says "leave" while the constant, the key text and the meaning all say "live". That is a plain typo. The simplest fix is to rename the field to m_timeToLive and keep its type, default and parsing as they are. I leave alone the int parse into a long, which the comment notes throws NumberFormatException on values outside int range. This change is only the name.

The field is public, so any outside code that reads it breaks at compile time until it is updated. GateKeeperDTOTest's checkFullConfiguration asserts on it and needs the new name. Other callers probably exist in the UI or config code and still need a look. Because the serialized key does not change, stored config files keep working. The existing test already pins down that the parsed value, 120, lands in the renamed field.